DefenseInfo, like several sibling message classes, fails to compile: its heroIds reading code adds a list element that is never given a value. The class should build again, and heroIds should still end up with the count of entries read from the stream.

In both places that fill heroIds, the code does the same thing. It reads count0 with DataStreams.readInt, creates an ArrayList<Object> with that initial capacity, and loops count0 times adding element0. One of those places sits in the READ case of a switch. The element type has no wire form, so nothing is read for each entry, and element0 is declared without an initializer. Java's definite-assignment rule therefore rejects the add call. The comment already says element0 "keeps its default", and for Object that default is null. The plain fix is to initialize element0 to null.

I could drop the add or leave the list empty instead, but that would change the list's size. Callers probably rely on heroIds having count0 entries. RequestInfo, MailData and Event need the same fix for their lists. HeroData, ChatMessage2 and CombatBuildingExtra need it for key0 and val0 in their maps. A test should check that these classes compile, and that reading a count of N fills heroIds with N nulls.